When a post's upload or publish step fails in PublishUploadListener, three separate failure paths handle it, and they disagree. If building or enqueuing the publish request throws while the post is cancelled or has no listener list, the post's state is never set to failed (3). The other two paths always set it. Every failure should mark the post failed and notify listeners only when it is not cancelled.

Right now the upload-complete handling fails in three places. The first is when any file in info.uploadData.files has an empty portfolioUrl. The second is when checking the files throws. The third is when creating or enqueuing the call with PublishResponseCallback throws. Each place has its own copy of the same code: set pi.mState to 3, skip if pi.cancelled or pi.mListenerList is null, otherwise call onFailure("") on every listener. The first two set the state before the guard. The third checks the guard first and returns early, so a cancelled post, or one with a null listener list, keeps its old state after a publish-request failure. That ordering difference probably came from copy-paste drift, not from intent.

I'll move the logic into one private helper that always sets the state and then notifies listeners only if the post isn't cancelled and the list isn't null. All three sites will call it and then return. Keeping the guard order from the first two blocks is the right choice: a failed post should read as failed no matter who is listening. The one behaviour change is that the request-failure path now sets state 3 for cancelled posts, and for posts with a null listener list, too. Anything that reads mState on cancelled posts still needs a look. A test should force each failure path with cancelled both true and false. It should check that mState ends up at 3 every time, and that onFailure("") fires once per listener only when the post is not cancelled.